The city screen locks and unlocks screen rotation using bare numbers: 14 in several places while a download or search is running, and 4 when it releases the lock. A reader cannot tell what these mean without looking them up, and only one of them has a comment saying what it stands for. I want every orientation call on this screen to say by name what it requests, with rotation behaving exactly as it does now. The rest of the app is getting the same cleanup.

CityActivity calls setRequestedOrientation with literal ints. It passes 14 at the start of DownloadCities_Thread, in two onPreExecute methods, and in one doInBackground branch that runs when Database.CheckMaintenance returns a message. SenSorDetection passes 4, with a trailing comment saying that is SCREEN_ORIENTATION_SENSOR, and then passes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED by name. So this one method already mixes both styles. The lock value 14 carries no explanation, only the nearby "lock screen rotation" comments. The comments in the adapter confirm that 14 is SCREEN_ORIENTATION_LOCKED.

I'll replace each 14 with ActivityInfo.SCREEN_ORIENTATION_LOCKED. I'll replace the 4 with ActivityInfo.SCREEN_ORIENTATION_SENSOR and drop its comment, since the name now says the same thing. I'll keep the "lock screen rotation" comments, because they still describe intent. This is a pure rename to the framework constants, so the values passed are identical. I'm not adding a local constant or a helper, because the framework already supplies the names. The file already refers to ActivityInfo unqualified, so it is probably imported. I'll confirm that, because LanguagesAdapter needed the import added. I'm not changing where the calls happen or their order, including the sensor-then-unspecified pair.

The same literals appear in LanguagesAdapter and BookMarkSongsFragmentV2, along with other magic numbers for dialog style, button and colour. Those are handled alongside this. I should search the project for remaining setRequestedOrientation calls that still take literals. A test would check that the requested orientation is SCREEN_ORIENTATION_LOCKED while the wait dialog is up, and UNSPECIFIED after SenSorDetection runs.